Our analytics tracking calls the Umeng SDK through a class and method both named `b`. The name is unclear and hard to read, and it breaks easily when the SDK is upgraded. The calls should go through the SDK's named event API, `MobclickAgent.onEvent`. Every event ID and label must stay exactly as it is so the analytics dashboards stay consistent.

Today, click and page-view events such as "Postlinkclick" and "Buyway" are sent with `b.b(getContext(), ...)`. The same pattern appears across many views and dialogs, sometimes through an import and sometimes with the fully qualified `com.umeng.analytics.b.b`. Callers use two forms: context plus event ID, and context plus event ID plus a Chinese label. What each `b.b` overload does is unclear from its name. So I will switch every call to `MobclickAgent.onEvent` with the same arguments, and I still need to confirm that `onEvent` has matching two- and three-argument overloads. I will not add a local wrapper, because a direct call to the named API is simplest to read.

The event strings, labels and surrounding logic stay exactly as they are. That includes the `DataCollect` calls and the `(Activity) getContext()` cast for the buy case, so reported data does not shift. I need to search the whole project for any remaining `com.umeng.analytics.b` imports or fully qualified uses, since stragglers would still point at the old class. Verification should confirm the project compiles without any reference to `b`, and that each event still fires with its original ID and label.